The scrapbook test helper cannot yet support tests of the edit bar. Panels and buttons that animate in never finish in the test host, because nothing draws frames there. Screenshots and checks therefore see half-finished states. Options in scrolling lists cannot be reached unless they happen to be on screen. Every test photo is one flat colour, so no test can tell whether a photo has been flipped, rotated or cropped. The helper should let time pass as it does on a phone, click any list item, swipe over any view, and make photos with distinct quarters.

Today the helper moves time forward with `idle`, which only runs the looper. After opening the scrapbook, after a click, after touches and after a result it waits a fixed time this way. `screen()` draws the decor view into a new bitmap once. In Robolectric the host never draws a frame of its own. A view animation only advances when its view is drawn and the attach info's drawing time has moved, so a bar that slides or fades in stays at its first step however long the looper runs. For the coming edit-bar tests, which tap the edit button and then pick ratio, background or border options, every screenshot would catch the UI mid-slide.

So I want a `frames(millis)` step that acts like a phone. In 16 ms slices it idles the looper, sets `mDrawingTime` on the decor view's `mAttachInfo` to the current uptime, and draws the root into a canvas. Both fields are package-private in `android.view`, so I reach them through `ReflectionHelpers`. I could instead end animations by hand or turn them off globally. That would hide the real behaviour and would need to know each animation. Driving draw passes is generic and matches how the sticker menu test already settles its drawer. I keep one bitmap the size of the root and reuse it across frames, so the slices don't allocate a bitmap each time. `screen()` then runs 640 ms of frames and returns a copy, which leaves later frames free to overwrite the working bitmap.

That bitmap is sized on first use only. If the window changed size later, frames would draw into a stale size. The scrapbook window should keep its size during a test, so I accept this. Every place that idled after opening, clicking, touching or receiving a result now runs frames for the same span. The guide check after opening then sees a settled screen. `idle` itself stays for the plain looper waits.

Lists of backgrounds, ratios and borders are RecyclerViews. The new `clickItem` scrolls to a position and idles briefly so layout binds the holder. It then fetches the holder by adapter position and clicks its item view, failing with a clear message when none is shown. Afterwards it runs frames like `click` does. A static `swipe` takes points as fractions of a view's size. It sends down, moves and up 10 ms apart and suits views outside the canvas, such as a crop view, where the canvas-pixel `touch` does not apply.

`photo` changes to take the date before a varargs list of colours. One colour fills the image. With four, the top-right, bottom-left and bottom-right quarters of the 120x90 bitmap are painted over the first colour, using a Paint for each. The MediaStore row still records the first colour. Any other count above zero quietly uses only the first colour, which is acceptable for a test helper. Every existing caller has to swap its arguments to the new order, so the other scrapbook tests probably need updating along with this.

Tests built on this should show that after clicking the edit button the option bar is fully in place in `screen()`. They should check that a list item far down the list can still be clicked and that its effect appears. A quartered photo should keep red top-left, green top-right and so on after placement. After a flip or crop, the quarters should land where the transform says they should.